The portfolio home screen shows wrong figures. In the pie chart, every ticker after the first can miss the current price held in the first stored row, so its slice may be sized from a stale or zero price. When the screen is started again while an earlier refresh is still running, the total value and the initial investment can mix the two runs' sums or be cleared partway through. The chart can also gain slices left over from an earlier start. Each start should show totals and slices computed from its own pass only. Database cursors should be released once read.

Right now `CalculaAFatiaDeCadaAcao` walks one cursor over the assets table once per ticker in `listaRetornada`, using `moveToNext` to find that ticker's `precoAtual`. After each ticker it calls `q.moveToFirst()`. That puts the cursor on row zero, so the next `moveToNext` lands on row one, and the first row is skipped for every ticker after the first. If a ticker's price lives only in that row, `precoAtual` keeps whatever the previous ticker left, and the slice is wrong. The rewind has to go to position -1, before the first row, so each ticker sees every row again.

The totals have a different cause. `ConsultaAtivoMain` adds into `valorPatrimonial` and `investimentoInicial`, which are fields of `MainActivity`, and its `onPostExecute` sets them back to 0.0 after showing them. The start code also zeroes them before launching. If the screen starts again while an earlier task is still running, both tasks add into the same two fields. When the first one finishes, it shows a mix and then zeroes the fields under the second task, which ends up showing only part of its own sum. I could guard the launch or cancel the earlier task, but the task lifecycle is spread across the activity and that would be more invasive. The smallest correct step is to give `ConsultaAtivoMain` its own `valorPatrimonial` and `investimentoInicial` fields, starting at 0.0. The existing references in `doInBackground` and `onPostExecute` then bind to the task's own copies without any other edits. The reset in `onPostExecute` stays, but it now clears only that run's values. The activity-level zeroing at start stays too, and I am rewording its comment so it no longer claims the task accumulates into those fields.

The same reasoning applies to `yValues`. The pie task adds entries to the activity's list. If a later start probably replaces that list, an older task still running would add into whichever list is current. Capturing `MainActivity.this.yValues` in a field of the task when it is created ties each task to the list of the start that made it. Its entries then never reach a newer list. I still need to check where `yValues` is reassigned to be sure a fresh list is made on each start.

While reading these paths I also want to release cursors. The list-building method opens `q` and `q1` and never closes them. `numeroDeCotasTotal` closes neither. The pie task and `ConsultaAtivoMain` leave their main cursor open. I will close each cursor once its last read is done. In `numeroDeCotasTotal`, `q1` must be closed on both branches, because the `else` returns early. Closing `q` right after the counting loop is fine because nothing reads it later.

There are edge cases to check. An empty asset table simply means the loops add nothing. A ticker with no matching row keeps the previous `precoAtual`, as it does today, so this work only removes the first-row miss. `numeroDeCotasTotal` still returns 1 when nothing matches.

A test should put a ticker's price only in the first row and check that every ticker's pie entry uses its own price. It should also start the activity twice in a row and check that the shown totals equal one run's sum, not a mix and not zero.